The course list in the conversation screen pages badly. If the user refreshes while a load-more request is still pending, a late response can be bound as a refresh, or as an append, depending on the live page counter. A failed load-more also leaves that counter advanced, so the page is skipped. Each response should be handled as the page it requested, and a failed page should be retried next time.

The request builds its JSON from the fragment's mutable `pageIndex`, but the callback reads `pageIndex` again when it arrives. By then a refresh or another load-more may have changed it. So `bindData(pageIndex == 1, ...)` can replace the list with page 3's results, or append page 1 to stale data. Also, whatever incremented `pageIndex` before calling this (probably the load-more handler) never undoes it on failure, so the next load-more asks for the page after the one that failed. I'll capture `requestPage` when the request is built and use it in `onSuccess` to decide between refresh and append.

In `onFinish`, when `fromSuccess` is false, I'll decrement `pageIndex`, but only if `requestPage > 1` and `pageIndex == requestPage`. That way a failed first page is never pushed to 0. A failure that arrives after a newer request has moved the counter does not undo that newer state. Tests should cover a stale response after a refresh, a failed load-more followed by a retry of the same page, and a failed page 1 leaving the index at 1.